The WebSocket client setup builds its HTTP client with single-letter builder calls like d, e, c and a. It is hard to read and easy to get wrong. The client-building code should read clearly in terms of read timeout, write timeout, ping interval and build, with behavior unchanged.

When the shared httpClient has a nonzero readTimeoutMillis or writeTimeoutMillis, this method rebuilds it via newBuilder. It zeroes two timeouts and sets a periodic value to LONG_TIMEOUT_MS when socketType is 10, otherwise DEFAULT_TIMEOUT_MS. The trouble is that the builder methods are called by opaque letter names. A reader cannot tell which timeout each call sets without cross-referencing the builder. Because the guard checks the read and write timeouts, d and e are probably those two, c probably carries the ping interval, and a is build.

I am switching to the named builder methods readTimeout, writeTimeout, pingInterval and build. The calls go in the same order with the same arguments, so the intended behavior stays the same. This probably depends on other files changing too, so the builder exposes the descriptive names; I still need to check that. A test should confirm that the returned client has zero read and write timeouts, and that its ping interval matches the socketType-dependent value.